The Retrofit client builder has two problems. First, the "full log" client logs the headers and bodies of every request and response. That includes whatever the request interceptor adds, so header values and payloads end up in the logs. We want those kept out of the log. Second, the range-on-map client is built from `services.mas` with no fallback. When that setting is missing, building the client throws instead of returning null, unlike the other service entries. Both should behave predictably and consistently.

Today `buildFullLogClient` sets up a RestAdapter with no converter, the Ok3Client wrapper and the request interceptor, and sets `RestAdapter.LogLevel.FULL`. The doc comment says plainly that FULL logs headers and bodies of every request and response, including what the interceptor injects. That behaviour is what I want gone. Switching the level to `LogLevel.NONE` is the smallest fix. I'm keeping the function name `buildFullLogClient`, even though it no longer matches what it does, so that callers don't change. Renaming it is possible later, but I'd have to look at its call sites first. I'll rewrite the comment so it states that headers and bodies stay out of the log. A lower level such as BASIC would still log something. NONE is the clear choice.

In the client factory's `when`, the `RangeOnMapRetrofitClient` branch passes `configuration.services.mas` as is. The existing comment says a null there makes `createRangeOnMapClient` throw rather than return null. The comment also calls `""` the fallback this branch lacks. Applying `?: ""` here brings this branch in line with them, and the comment says the empty string then yields null. I still need to check that `createRangeOnMapClient` really maps an empty URL to null and not to a client with a blank endpoint. The URL-based entries such as parking and EV are left as they are.

Tests should cover two cases. A configuration with `services.mas` null should make the `RangeOnMapRetrofitClient` lookup return null without an exception. The client from `buildFullLogClient` should produce no header or body log output when a request goes through the interceptor, which is probably easiest to check by capturing the RestAdapter log.